The Aliyun one-tap carrier login code compares SDK result codes as bare string literals in several places: the auth-page click codes ("700001" for switch account, "700000" for cancel), the environment-check codes ("600024" and "600025"), and our own watchdog-timeout key. These literals also have to agree with the mapping that builds user-facing messages. Refer to them through the shared carrier-auth code definitions so each value lives in one place and a typo cannot silently break login-flow routing. Behaviour should stay exactly the same.

Right now `AliyunCarrierAuth` hard-codes SDK codes in four places. The `uiClickListener` `when` matches "700001" to settle `SwitchAccount` and "700000" to settle `Cancelled`. The token-listener parsing matches "600024" to set `envAvailable = true` and start accelerating, and "600025" to set it false. When `envAvailable == false`, the failure message is built from `CarrierAuthCodes.userMessage("600025")`, and the watchdog path uses `userMessage("ZHIYA_WATCHDOG_TIMEOUT")`. Because `userMessage` already lives in `CarrierAuthCodes`, the right move is to name these codes there, as `USER_SWITCH_ACCOUNT`, `USER_CANCEL`, `ENV_CHECK_SUCCESS`, `ENV_CHECK_FAIL` and `WATCHDOG_TIMEOUT`, and use those names here. Private constants inside this class would not do, because the message lookup and any other consumers would still carry their own copies of the literals. Other modules are being cleaned up the same way, with manifest defaults and API paths pulled into shared config, so this keeps the approach consistent.

To keep Kotlin `when` branches working as value matches, the constants need only be Strings. If they are plain vals, the `when` still compiles and compares by equality, but `const` is cleaner. I need to check that `CarrierAuthCodes` defines these constants with exactly the current values. I also need to check that its `userMessage` table is keyed by the same constants, otherwise the env-fail and watchdog messages could quietly fall back to a generic message. A null `ret?.code` still falls through to `isTerminal(null)`, which is unchanged.

Tests should pin down each constant's value against the old literal. They should also confirm that `userMessage(ENV_CHECK_FAIL)` and `userMessage(WATCHDOG_TIMEOUT)` return their specific messages, and that click codes 700001 and 700000 map to `SwitchAccount` and `Cancelled`.